The Java side of the project cannot build against HomeViewModel. Java classes such as the splash-result processing code read and post to the view model's LiveData by plain field access, for example splashRepository.countries, countryIso, currencyList, generalData and languageList. Kotlin hides these properties behind getters, so that access does not compile. Some Java code also reaches countryIso, currencyList and generalData through getter calls, and that must keep working. Kotlin callers should see no difference. Without this, the splash data (languages, countries, currencies, general config, pairs) cannot be delivered to the screens that observe it.

HomeViewModel is a Kotlin class whose LiveData holders are ordinary val properties: localeState, languageList, watchlistState, chartState, pairsLive, countries, countryIso, currencyList, generalData, splashList, the currencyObserver, and the var redirectPending. The constructor's context works the same way. From Java, each of these is a private backing field with a getX accessor. The Java continuation that processes splash results writes to them as public fields, as in splashRepository.countries.postValue(...) and splashRepository.generalData. It also reads viewModel.splashRepository.languageList. None of that resolves against the current class.

There are two ways to fix it. I could rewrite every Java caller to use getters. Or I could expose the fields themselves. The Java code leans on field syntax heavily, and more Java files probably do the same, so marking the members Java touches with @JvmField is the smaller and less error-prone change. Kotlin call sites don't care either way. I am not annotating every property. Those with custom getters, such as localization, result, error and currencies, cannot take @JvmField. Properties only Kotlin uses, such as assetsLive, ordersLive and updates, can stay as they are.

The catch is that @JvmField removes the generated accessor. Some Java code calls getCountryIso(), getCurrencyList() and getGeneralData(), so I am adding explicit functions with exactly those names that return the same instances. They don't clash at the JVM level, because the annotated property no longer produces its own getter. Those three are the ones I know are read by getter. Before this is finished I still need to search the Java sources for other getters that would now disappear, such as getLanguageList, getPairsLive, getSplashList, getContext or getLocaleState. The same applies to setRedirectPending or getRedirectPending, because @JvmField on the var turns it into a bare public mutable field with no accessors at all. Anything found there needs either a getter like the three above or a switch to field access.

The Java caller also has to line up with the Kotlin types. The continuation builds GeneralData and calls coroutine and collection helpers. Its generics, its CoroutineScope cast and its GeneralData constructor arguments need to match what Kotlin really exposes. It also passes an empty list, not null, for the parameter that was null before. That part sits in the other file, but it only compiles together with these field changes.

A test should show that Java code can post to countries, countryIso, currencyList, generalData and languageList through field access. It should also confirm that getCountryIso(), getCurrencyList() and getGeneralData() return the very same LiveData instances as the fields, so observers registered either way see the posted values. A second check should run the splash processing with a failed result: nothing should be posted. With a successful one, countries should arrive sorted and generalData should be filled. Finally, Kotlin callers that read localization and currencies should keep receiving the values posted to localeState and currencyList.